On the custom icon screen, when ads are on and the user is neither pro nor in review, picking a color and an icon and watching the reward video never stores the pair. The reward effects play, but the add screen never gets the new icon. Only the no-ad path saves. Both paths should end with the same pair stored and the add screen told about it.

The screen also calls several libraries through short, unclear names (the dialog layer, toasts, size conversion, particle effects). These should use the libraries' normal readable API so the screen is easier to maintain.

Right now the save button in initClickListeners splits into two paths. If ads are off, we are in review, or the user is pro, it writes colorRes and iconRes to PreferenceUtil under "color" and "icon", posts event 0 so the add screen refreshes, and finishes. Otherwise it shows the ad tips dialog, dismisses it after a delay, and calls showRewardVideo. The reward callback sets "password_ad", reveals flt_main_ad, starts lv_light, and creates the particle smasher. It never writes the pair and never posts event 0. So on the ad path the user watches a video for a VIP icon and gets nothing saved. That explains the report.

The smallest fix is to run the same three statements inside the reward callback. I don't want two copies that can drift apart, and the comment near the branch already warns that this code has to stay in step with initData. So I'll pull the put/put/postEvent(0) into one private helper. Both branches call it. The no-ad branch still finishes right after. The reward branch calls it right after setting "password_ad", before the UI work on flt_main_ad and the tips animation. That way a view problem during the celebration cannot skip the save. I'm not adding finish() to the reward branch, because that path goes on to show its own tips animation, and closing the activity would cut it off. I'm also leaving the duplicate check in isIconExists as it is. Presumably it runs before either branch, so a duplicate is still rejected before any ad is offered.

The readability part affects the whole file. The dialog code calls d_2.a, b(int), b(false), a(false), c(id) and c(). These map to DialogLayer.with, contentView, cancelableOnTouchOutside, cancelableOnBack, getView and show. The listeners become LayerListeners.OnVisibleChangeListener, with onShow and onDismiss, and LayerListeners.DataBinder. isShowing and dismiss replace b() and a() in the delayed handler. ToastUtils.d becomes showShort, and o_2.a becomes SizeUtils.dp2px. The particle effect moves to ParticleEmitter and gets named setters for speed, scale, acceleration, rotation and fade-out, plus emit. The smasher helper becomes a SmashBuilder with setStyle, the two factor setters, and start. lv_light.c() becomes start(). I'll keep every numeric argument exactly as it is, so the animations look the same.

The explicit com.he84v.gvd.p5w6g.R import, and the fully qualified color_47cf7a_100 references, have to go. R should resolve like it does in the sibling activities. I still need to check that the app's own R is reachable from this package, since the utility class imports it from its package path. The default color must still set both the drawable and colorRes from the same resource, or saved and compared colors drift from what is shown on screen.

Other files move at the same time: MainActivity, DetailActivity and DialogUtil switch to the same DialogLayer and LayerListeners API and the readable toast and size calls. All the call sites need to agree, or the build breaks on whichever file still uses the old names.

A test should show that completing the reward leaves "color" and "icon" equal to the selected colorRes and iconRes, and that event 0 is posted exactly once. The no-ad path should still store the pair and finish. If the network is unavailable, showRewardVideo returns after a toast, and nothing should be stored. That holds because the save lives inside the callback. A duplicate pair should still produce the existing toast and no save on either path.